The bet dialog code is cluttered with explicit casts on every view lookup. Examples are (TextView), (LinearLayout), (RecyclerView), (RadioButton), (ImageView), (EditText), (SeekBar) and (AppCompatButton), all placed in front of findViewById results that already go straight into typed fields or locals. These casts are noise. They repeat the declared type, make the holders and onCreateView harder to read, and get flagged as redundant. The wallet bets and bills screens and a couple of other spots have the same problem. Drop these redundant casts while keeping the screens' behaviour exactly as it is.

Right now most view lookups in BetDialogFragment are written as an explicit cast on findViewById. That covers the four holders (CustomOptionHolder, HeaderHolder, SectionHolder, AiOptionHolder) and the setup in onCreateView. For example, titleText = (TextView) view.findViewById(R.id.D4), or this.amountSeekBar = (SeekBar) inflate.findViewById(R.id.N2). The target of each one is a field or local whose type already names the view class: titleText, valueText, rootLayout, iconImage, optionList, aiRadio, customRadio, balanceText, imageView, imageView2, amountEdit, payoutText, amountSeekBar and confirmButton.

The casts exist because findViewById used to return a plain View. The generic form now infers its return type from the assignment target, which makes the cast redundant. Removing it changes nothing at runtime. The erased return is still cast to the target type at the assignment, so a layout that holds the wrong class still fails with a ClassCastException in the same place. I want the cleanup mainly for readability and to quiet the redundant-cast inspections.

The rule I'm following is simple: drop a findViewById cast only where the result is assigned straight to a typed variable. Where the lookup is used as an expression with a method called on it, inference has nothing to work from. That is the case for ((RadioGroup) inflate.findViewById(R.id.h2)).setOnCheckedChangeListener(...), so that cast stays. this.loadingView = inflate.findViewById(R.id.e1) already has no cast and needs nothing. The ReminderActivity tab title follows the same logic: the (TextView) cast before .setText stays, while the (CharSequence) cast on titles.get(i) can go, presumably because titles is a typed list of strings. I'd confirm that before touching it. The same reasoning applies to the MineFragment review result, where (ReviewInfo) task.getResult() is only redundant if the task is already typed as a ReviewInfo task. I'd check that rather than assume it.

I could have tried a wider modernisation of these classes, such as view binding, or pushing lookups into helpers. That would touch layouts, ids and lifecycle handling, and it would turn a zero-risk change into one that needs real review. The cast removal is mechanical and can be checked just by compiling. It also keeps every resource id exactly as it is.

One edge case is worth noting. Some of these assignments feed things whose type must be exact, such as confirmButton as AppCompatButton and iconImage as YSNetImageView. Since the field types don't change, inference still yields those exact types. Imports used only by casts can become unused. Here the types are still referenced by field and local declarations, but I'll let the IDE check for unused imports in each touched file. The same sweep goes across WalletBetsActivity (BetViewHolder and initViews, including refreshLayout) and WalletBillsActivity (emptyView, balanceText, recyclerView, refreshLayout and the bill and month holders), so the style is consistent.

There is no new behaviour to test. The key check is that the project compiles and that the dialog, the bets and bills lists, and the reminder tabs still inflate and bind. A smoke test that opens the bet dialog, switches between the AI and custom radios, and taps plus, minus and confirm would catch any mismatch between a field type and the actual view class in the layout. Such a mismatch would show up the same way before and after this change, so the test mostly confirms that nothing regressed.